The GIF edit-text font click listener calls null-check helpers through a class named Intrinsics in package u, with single-letter methods g and f. The names say nothing about what each call does, and the file does not line up with the other listeners in the GIF and plaza features that are being moved over. These checks should go through the standard Kotlin runtime intrinsics, with their readable names, so the file is easier to read and consistent with its neighbours. The click behaviour must not change.

Right now FontItemClickListener imports u.Intrinsics. At the top of its click handling it calls g on the captured context, font adapter, color view and color adapter, and on the two unused callback arguments, each time with its label such as "$context" or "this$0". Later it calls f on the string returned by colorAdapter.getCurrentColor() before handing it to listener.onColorChanged. From how they are used, g is probably the parameter null check and f the expression-value null check. The problem is readability and consistency, not a behaviour bug.

I'll import kotlin.jvm.internal.Intrinsics in place of u.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and every label string stays exactly as it is. I'm not going to wrap the checks in a local helper or switch to Objects.requireNonNull. The same mapping is being applied to PhotoSetCategoryHandler, ClickActionListener and AddTailItemClickListener, where o becomes throwUninitializedPropertyAccessException and m becomes stringPlus. This file only uses g and f, and keeping every file on the same Kotlin intrinsics is the point. The VIP gate stays as it is: position greater than 0 for a non-VIP user opens OpenVipActivity. The listener call stays as it is too.

The project must have the Kotlin stdlib on the classpath, which it probably does given the kotlinx.coroutines imports elsewhere. Whether anything else still imports u.Intrinsics needs a search. A test should check two things. First, a null captured argument still throws with its label. Second, a VIP tap and a position-0 tap still deliver the current color, the item's second value and the alpha to onColorChanged.